When a button's caption presence is turned off, the button still draws its caption text. It should then show no text at all and behave as a bare tap zone, while keeping its stored caption. Today the setting has no visible effect on buttons.

Today WDBouton.getTexteAffiche always returns m_strLibelle, so whatever the base class g_2 does with setPresenceLibelle, the displayed text for a button comes straight from the caption. Turning the caption off therefore changes nothing on screen. I want the button to remember the presence flag itself and return an empty string from getTexteAffiche when it is false. The caption string stays untouched, so turning presence back on shows it again.

I override setPresenceLibelle, call super so the base behaviour still runs, and store the value in a field that defaults to true. That default keeps existing buttons unchanged. Clearing m_strLibelle instead would lose the caption and break re-enabling. Tap and long-press listening don't depend on the caption, so they are unaffected. A test should set presence false and check that the displayed text is empty and taps still fire. It should then set presence true and check that the original caption comes back.